The HTTP client holder imports OkHttp's Interceptor under the alias Interceptor2, and both the online and offline-cache interceptors are declared with that alias. The odd name is unclear and makes the code harder to read and search. The interceptors should use OkHttp's plain Interceptor name, with no change in behaviour.

Today the file imports okhttp3.Interceptor as Interceptor2. That alias is used in exactly two places: the lazy onlineInterceptor, which sets Content-Type and adds a User-Agent header, and the lazy offlineCacheInterceptor, which builds a request with a four-week max-stale limit. The alias suggests a name clash, but I don't see an Interceptor name that could collide. A reader who searches for Interceptor usages would miss these two, and Interceptor2 looks like a separate type.

The fix is to import okhttp3.Interceptor directly, then change both property types and both SAM constructor calls to Interceptor. Renaming the alias to something else would keep the same confusion, so I'm dropping it. I still need to check that no other part of the file names Interceptor2 and that nothing else there defines an Interceptor. Behaviour does not change. The existing tests on the headers and the offline cache should pass unchanged, and a clean compile is the real check.